The carousel item binding no longer compiles against the project's current binding infrastructure. Its imports and base class refer to a component type, helper locations and a click-handler contract that the rest of the bindings have moved away from. It should build again and keep its behaviour: show the ad image, and on a tap forward the ad asset to the menu navigator.

Right now CarouselItemBinding imports app.binding.BindingComponent, app.image.setImageRes, app.ui.handlers.ClickHandler and app.util.getColor. It extends ViewDataBindingBase and implements onClick(viewType, view). The sibling bindings, such as SplashScreenBinding and RiderDetailBinding, now take androidx.databinding.DataBindingComponent directly and use helpers from app.image.HttpKt. The ClickHandler in the callbacks package declares ClickHandlerListener.onClickAction(sourceId, view) and forwards every click through that method. So my override of onClick is no longer part of the interface. Clicks would either fail to compile or never reach the navigator.

I alias DataBindingComponent as BindingComponent so the constructor signature stays as it is. I point the imports at HttpKt.setImageRes, callbacks.ClickHandler and UiUtilsKt.getColor, and I rename the override to onClickAction. The base class becomes AdScreenBinding, with the same constructor arguments as before. I still need to check that it offers what ViewDataBindingBase provided, including the ImageView slot. The click body stays unchanged and does nothing unless both menuNavigator and adAsset are set. A test should confirm that a tap on the item reaches the navigator with the bound asset, and that nothing happens when either value is null.